The gatekeeper screen's code is hard to read. In the handler for the password-retrieval result, the extras are held in one- and two-letter locals (m, a, p, q, an). The fingerprint feedback helper is called vibrate2, although there is no other vibrate method for it to be told apart from. The retrieval screen's question lookup also uses a terse name, qas. Maintainers want these given descriptive names so the reset flow and the feedback path can be read without decoding. Behaviour must stay exactly the same, including the result code, the extras forwarded, and the vibration and toast.

Right now, when the retrieval activity returns RESULT_OK with data, GateKeeperActivity reads five extras into m, a, p, q and an. It forwards them with result code 2 only if passwordAlias equals the returned alias and the password, question and answer are all non-null and non-empty. Otherwise it finishes without changing the result. The logic itself is fine. The trouble is that "an" sits next to "a", and "m" hides that it is the mode to reset with, falling back to the current mode. I'm renaming them to resetMode, alias, password, question and answer. I'm using resetMode rather than plain mode because the field `mode` is already the default passed to getIntExtra, and shadowing it there would be confusing.

The fingerprint failure and error callbacks both post a runnable that calls vibrate2(300) and shows psui_fingerprint_auth_failed. The "2" suffix suggests a sibling method, but the helper only calls Vibrator.vibrate with the duration, so I'm renaming it to vibrate and updating both call sites. It is a private method, so nothing outside this class depends on the name. Before committing I still want to grep for any other vibrate2 reference and for any existing vibrate overload it could collide with.

I'm deliberately not merging the duplicated failure and error runnables or pulling the extra keys into constants. The comment says both paths give the same feedback on purpose, and this pass should stay a pure rename so it is easy to review. For the same reason, I'm renaming qas to questions in RetrievePasswordActivity.getQuestion. That method still returns the first stored question, or null when there is none.

Because nothing behavioural changes, tests should pin down the existing contract. A matching alias with all three fields filled should produce result code 2 with the same extras and the returned mode. A mismatched alias, or any null or empty field, should leave the result untouched. A missing extra_mode should fall back to the current mode. Fingerprint failure and error should both still trigger a 300 ms vibration.